After the activity is destroyed and recreated, calling startAds for AdMob again does not put a banner on the new activity. The old AdMob view stays around, so no new banner appears. AdMob banners need to come back after every activity recreation, the same way Facebook banners already do.

Right now onDesctory clears the activity reference and destroys only s_pFBView. s_pAdmobView stays referenced on purpose, per its doc comment. startAdmob only does anything when s_pAdmobView is null and s_bAdmobInited is false. After a recreate, onCreate probably resets the flag, but the leftover view still blocks startAdmob. The banner stays attached to the dead activity, and the new one gets nothing. The fix is to destroy and null s_pAdmobView in onDesctory, just as is done for the Facebook view. I don't want to loosen the guard in startAdmob. It should stay a no-op within one activity's lifetime, and only the teardown should change. The comment in startAdmob needs to say "once per onCreate" instead of "runs once".

The existing test class comment explains that each start needs its own class because the AdMob view lives for the whole process. That is no longer true, so the comment goes. I'll extend aBannerLoadsLaysOutAndShows: recreate the game, start ads again, set it visible, idle, and assert that the child of the most recently added container is View.VISIBLE. That checks a fresh banner really lands on the new activity.